When the renderer factory drains its layer reference tracker, references that the garbage collector has already cleared get pushed back onto the tracked stack rather than dropped. The tracked set keeps growing with dead entries. Cleared references should be discarded so tracking stays bounded and accurate.

Right now the loop polls `refTracker.referenceQueue` until it is empty. Each non-null `weakRef` it gets back is pushed onto `trackedRefs`, the `NodeStack`. A reference only shows up on that queue once its referent has been collected, so pushing it means the stack holds dead entries. It also never forgets one, which makes it leak over time. The comment ("drain onto the stack") describes that wrong intent, so it should change too.

What it should do is the reverse: find the polled reference in `strongRefs.items` and take it out with `removeAt`. I scan from `size - 1` down to 0 because removing while walking backward leaves the lower indices unshifted. It also removes every copy if the same reference was somehow tracked twice. Identity comparison (`==`) is the right test for reference objects. A reference that isn't found is simply ignored. The linear scan per polled reference is acceptable if the stack stays small, though that needs a look. A test should enqueue a cleared reference and check that the tracked stack shrinks and does not grow.